DynamicListFragment wires the refresh layout's load-more callback through a method called `g`, and its comment refers to `refreshLayout.g`. Nobody reading the code can tell what that call does. The fragment also imports `ItemDecorations` from a package path that no longer matches where the widget lives. The calls should use the real, readable API names so the fragment builds and reads clearly.

In initListener the fragment passes this::onRefresh to binding.refreshLayout.g. The method name says nothing about its purpose. The Javadoc on onRefresh admits the method asks for more items through loadMoreDynamics despite its name, which points to `g` being the layout's load-more hook. Sibling screens such as RewardRankingDialog and the personal list fragments are being moved from `g` to setOnLoadMoreListener in the same pass. So I'll call setOnLoadMoreListener here and update the comment to match, so it doesn't keep pointing at a meaningless name. I'm not renaming onRefresh. Its signature and the loadMoreDynamics behaviour stay the same, so a misleading method name is a separate cleanup.

The ItemDecorations import moves from app.main.provider.widget.decoration to app.common.widget.decoration, which probably follows where the class now lives. I'll still check that decoration usage in the fragment resolves. Since nothing about runtime behaviour changes, the main check is that the module compiles. A test should confirm that scrolling to the bottom of the list triggers loadMoreDynamics exactly as before.